The auth header name "x-auth-token" is typed out as a raw string in every request that sends the session token. The same holds for the shared-preferences file name "sp.name", its token key "sp.token" and the "sp.allow.privacy" flag. MainActivity repeats the header literal in its rename and delete calls, and the login, OAuth and bind-account screens do the same. One typo, or a future rename done in one place but missed in another, would quietly break authentication or token storage. Each of these names should be defined once and shared by every caller, with no change to what goes over the wire or into storage.

In MainActivity, four requests attach the token: the room update, the device rename, the device delete and the room delete. Each builds its request with HttpUtils.post(...).addHeader("x-auth-token", RenvatixManager.getInstance().getToken()). The same literal appears in BindAccountActivity, OAuthActivity and PhoneLoginActivity. Those files also spell out the preferences file "sp.name" and the keys "sp.token" and "sp.allow.privacy" by hand. Nothing ties these copies together. A misspelled header would only show up as a server-side auth failure, and a mismatched preferences key would show up as a token that seems to vanish between screens.

I'll give these names central homes in the existing utils Constants class: KEY_HEADER_TOKEN for the header, SP_NAME for the file, TOKEN for the key and ALLOW_PRIVACY for the flag. Every call site then references those. Each value must equal the current literal exactly. For the stored keys this matters even more, because users who are already logged in have data saved under "sp.name"/"sp.token". If the value drifted, they would be logged out after upgrading.

I considered moving the header into HttpUtils so callers stop passing it at all. That would change request-building behaviour, and some calls use a fresh login token rather than RenvatixManager's, for example BindAccountActivity. So I'm keeping this to a pure rename of literals.

In MainActivity the only change is the new import and the four header arguments; the getToken() calls stay as they are. Other files that still hold these literals probably need the same sweep, so I'll search the project for them.

A test should pin KEY_HEADER_TOKEN to "x-auth-token", SP_NAME to "sp.name", TOKEN to "sp.token" and ALLOW_PRIVACY to "sp.allow.privacy". It should also confirm that a token written at login is read back by the code that builds the headers.